The purchase dialog is driven by wrapper types: an opaque billing result with a raw `responseCode` field, a `PurchaseCallback`, and catalog objects whose `items` have to be cast back to product details. The Play Billing callback already supplies a `BillingResult` and a list of `ProductDetails`. The dialog path should accept those directly, so the billing client and the fetched products reach the dialog unchanged.

Right now `showPurchaseDialog` in `MultiTaskHandler` takes an `hw` billing result and a `PurchaseCallback`. It reads `responseCode` as a field. When the code is 0 it builds `PurchaseDialog` from `this.first`, cast to `PurchaseHandler`, plus the callback, and shows it through `PendingDialog` on the `MainActivity` held in `this.second`. Any other code falls through to the `DialogQueue` server-unreachable snackbar.

The dialog classes are being changed to take a `BillingClient` and a `List<ProductDetails>` instead of a catalog wrapper. `PurchaseDialog` and `PurchaseDialogFragment` then map over the list directly, without the `items` cast. So this method should take `BillingResult` and the product list, which is the same shape as the billing library's product-details callback. It should check `getResponseCode() == 0` and pass `this.first` as a `BillingClient`. I still need to confirm that `first` really holds the client at every call site, and that callers now pass the list and not a callback.

The early null check and the non-zero branch stay as they are. Tests should check two things. A 0 result opens the dialog with the given list, minus any product that has no one-time offer. A non-zero result queues the snackbar instead.